The list screen's state loader fills a list of server certificate entries and clears its loading flag through unrelated network-range and shared-link helpers. It should show the app risk reports, loaded the same way the feed sync job loads them, so the screen displays the right data.

Today loadListState types its items as a list of ServerCertEntry and fills it from NetworkIpRange.LoadStateTask on Dispatchers.IO. It then clears loading through SharedLinkScreen.updateState. The feed sync job fills its cached items, a list of app.scan.AppRiskReport, from BreachStatusLoader. So this screen's state holder carries a different element type than the one that job fills. I retype items to List<app.scan.AppRiskReport> and load it with BreachStatusLoader(context, null).m(Unit), cast to that list. I am not sure what the m entry point means beyond being how the sibling loaders call it, and I follow the same pattern.

I set loading.value = false directly instead of routing it through SharedLinkScreen, and I drop that import. The refresh-with-snackbar loader gets the same treatment. The order stays the same: items are assigned before loading clears. If the loader throws, loading is never cleared, as before. Callers holding this state need a look so their type matches. A test should check that after the call, items holds the reports and loading is false.